Home2Screen spells out fully qualified class names inline for the database handle, the cursor and the release-info dialog builder. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain short names with no change in behaviour, as part of a wider cleanup pass.

Home2Screen declares its `db` field as `android.database.sqlite.SQLiteDatabase` and `cur` as `android.database.Cursor`. The release branch of the navigation handler builds its dialog with `android.support.v7.app.AlertDialog.Builder`, written out in full. Functionally these are fine, but the qualified names clutter the code and stand out against the short names used everywhere else. I am making the same kind of tidy-up across other files, such as the redundant `toString()` calls and the qualified builder in PunchIn.

I am switching to simple names, which means the file's imports must cover `SQLiteDatabase`, `Cursor`, and the support-library `AlertDialog` specifically. That last one is the edge case. If `android.app.AlertDialog` is imported instead, the release dialog silently changes theme and style. If both are imported, the build fails. So I still need to check the import block. No behaviour should change, and a build plus opening the release-info dialog from the drawer is enough to confirm it.